The music list adapter still uses the old media model and old access patterns, so it no longer builds against the current shared media types. It should show each row's title and formatted duration and mark the currently cast item as selected, the same way the video and photo adapters do.

Right now convert casts each row object to MediaItem, reads item.duration, and passes it to a static MediaRepository.formatDuration call. To find the cast item it compares against CastManager.Companion.getInstance().currentMedia. The project has moved to model.AudioItem, where the duration field is durationMs. The sibling adapters show MediaRepository's formatDuration being reached through INSTANCE and CastManager exposing getInstance() and getCurrentMedia() directly. The music adapter has to follow the same shape. Otherwise it stays out of step with the video and photo adapters.

The selection check still uses Objects.equals, so a null current media just leaves rows unselected. Matching now depends on how AudioItem defines equality, which I should probably confirm. I change only the type, the field name and the accessors. The row layout, the selection state and the cast icon visibility stay the same. A test should confirm that the duration text comes from durationMs. It should also check that only the row equal to getCurrentMedia() is marked selected and shows the cast icon.